The notification code in NotificationScheduler gates channel creation on a bare API level number. That makes it hard to see which Android release is meant. The check should say plainly that it targets Android O, matching the readability cleanup of other magic values across the app, with no change in behaviour.

In showNotification, the code checks Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel and rebuilds the notification with CHANNEL_ID when none is set. The logic is right, but the number means nothing unless the reader knows that 26 is Android O, the release that added notification channels. I am doing the same cleanup elsewhere: raw Toast durations become Toast.LENGTH_SHORT, the intent action string becomes Intent.ACTION_VIEW, and the player fallback compares against ICE_CREAM_SANDWICH_MR1. So the fix here is Build.VERSION_CODES.O.

The constant equals 26, so the >= comparison, the getChannelId() null check and the recoverBuilder path all behave as before. The method stays synchronized. A test can pin down that on API 26 and above a notification without a channel gets CHANNEL_ID, and that below 26 nothing touches channels.